Response listeners and handlers in the API layer log through two different helpers: some import `app.util.AppLog`, others import `app.log.AppLog`. All of them should log through the single project logger, `app.util.Logger`, at debug level. That gives one place to control log output and stops the split between the two helpers.

ServiceHistoryListener currently imports `app.util.AppLog` and calls `AppLog.log` in three places. It logs the error string in `onError`, the raw response at the start of `onResponse`, and the exception message under the "DashboardWebService" tag in the catch block. Sibling handlers in `app.api` use `app.log.AppLog` with the same call shape. Every caller passes a tag and a message, so the swap is mechanical. I change the import to `app.util.Logger` and each call to `Logger.debug`, keeping the tags and messages exactly as they are. The callback flow and error strings stay unchanged.

I'm not consolidating the two `AppLog` classes into one of them. That would still leave a helper without an explicit level, and moving everything to `Logger.debug` makes the level clear. Some files in this sweep aren't visible here, so every remaining `AppLog` import has to be converted; any missed one should fail to compile if the old classes are removed. Whether `Logger.debug` takes (tag, message) with a possibly null message, such as from `e.getMessage()`, still needs a check. A test should confirm that `onError` still reaches the callback and that the debug call happens with the same tag.